The billing manager test only checks that VIP turns on when the purchase history query returns a VIP purchase. It never covers the path that handles newly reported purchases, so a regression there would go unnoticed. That path should also be covered: VIP turns on only after the store confirms the purchase, and the VIP state is updated so that offers refresh.

Today the test in BillingManagerTest first shows that querying the purchase history with an empty store leaves isVipNow false. It then swaps in a FakeStore holding a "vip_lifetime" in-app purchase, calls queryPurchaseHistory again and expects VIP on. That covers restore. It does not cover the purchase-update handling, which I understand to confirm the new purchase with the store and then pass it on. That path probably runs through ProcessPurchasesLambda in the billing package. I want to call it directly with manager.updater and the purchase, so the test pins down that path and not the history query again. The old name, onlyARestoredVipPurchaseMakesTheUserVip, stops fitting, so I rename it to say the store has to confirm the purchase.

The lambda takes a coroutine scope. Since the test already runs inside runBlocking, I can pass this. The FakeStore has to return the same purchase object I hand the lambda, so the store's answer matches. Besides isVipNow, I want to check that manager.vipState goes up by exactly one across the call, which shows the purchase was passed on and the VIP offers will resolve again. I capture the value just before the call. A check of "changed" would hide a double update, so I check for exactly one more. This needs the assertEquals import. Whether the lambda finishes its work before returning under runBlocking still needs a look. If it does not, the assertions would be flaky.